The ad reward code no longer compiles. It reaches the API service through the client's old companion accessor and calls an ad-task query whose name has changed. Other callers are being moved to the new names. This code must follow so the build works and the ad callbacks behave as before.

Right now the ad-task lookup calls RetrofitClient.Companion.getApiService().queryAdTaskPriority(params). It maps the result through AdTaskResponseHandler with the awardType, subscribes on io and observes on the main thread. updateAdSwitchConfig uses the same Companion accessor and then maps queryAdSwitchConfigMap through AdSwitchMapHandler.INSTANCE. RetrofitClient is now reached through INSTANCE, so both calls go through that. The ad-task query becomes queryAdSwitchConfigList, which fits the endpoint names the other callers now use. queryAdSwitchConfigMap keeps its name. I could add a Companion shim or keep the old method names as aliases. I won't, because that leaves two names for each endpoint when every caller is moving anyway.

The map, subscribeOn and observeOn steps stay exactly as they are. I still need to check that queryAdSwitchConfigList returns the response type AdTaskResponseHandler expects, and that it takes the same params. A test should pin three things: the callback gets awardType on success, it gets "" on any error, and the config map is written before the main-thread callback runs.